AppStateHolder has two static getInstance factories, one taking a Context and one taking nothing. Each copies the same construction steps from a LauncherProvider into a new holder. Whenever that copy changes, both places have to be edited, and they can drift apart. I want one place that builds the holder, with both callers behaving exactly as they do now.

Today getInstance(Context) gets a LauncherProvider from LauncherAppState.getInstance(context). The no-argument getInstance gets one from LauncherProvider.getInstance(). After that, both do the same three things: build an AppStateHolder from provider.context and provider.iconCache, set state.model to provider.model, and return it. The only real difference is where the provider comes from. So I'm adding a private static helper that takes a LauncherProvider and does the construction, and each public factory becomes a one-line call to it. I keep the helper private because the public surface should stay the two getInstance methods. I could have had the no-argument version delegate to the Context version instead. I didn't, because the two draw the provider from different sources and it is unclear whether those always agree.

Nothing changes about null handling: a null provider still fails the same way in both paths. The public signatures stay the same, so callers need no edits. A test should check that both factories still return a holder whose model matches the provider's model.